The recurring-refresh block in RecurringRemoteLambda.kt calls `refreshRecurring(month)` on the expense repository to reload a month, but no such call exists. Code that only holds an `ExpensesViewModel` also cannot look up a loaded entry by id. Both are needed so recurring refresh and opening an entry work.

`ExpenseRepository` extends `ExpensesViewModel`. It already has `loadMonth(month)`, which does the month reload, but the recurring block (`refreshRecurringLambda`) calls it as `refreshRecurring`. I don't want to rename `loadMonth`, because its other callers probably depend on it. So I'm adding a thin suspend `refreshRecurring(month)` that just delegates to `loadMonth`, which keeps both names in step. A test should check that calling it has the same effect as `loadMonth` for the same month.

`findExpense` lives only on the repository today. Callers typed as `ExpensesViewModel`, such as the entry-open path that receives a `viewModel`, cannot reach it. I'm moving it, unchanged, into `ExpensesViewModel`, which holds `expenses` and `expensesByMonth`. The repository then inherits it, so existing calls on the repository keep working. The lookup order stays the same: `expenses` first, then every month in `expensesByMonth` flattened, and null when nothing matches. A test should cover a hit found only in `expensesByMonth` and a miss, both made through a base-class reference.